HiltBaseActivity wires itself into dependency injection through opaque names: it implements Ah.b_2, holds xh.d_2 and xh.a_2 fields, and calls bare methods like a() and c(). It is unclear what any of these are, so the double-checked locking, the creation-extras handling in onCreate and the cleanup in onDestroy are hard to review or change. The class should say plainly that it works with Hilt's activity component manager, saved-state handle holder and default view-model factories. Its behaviour must stay the same, and it should match the sibling activity base classes that are being converted the same way.

Right now HiltBaseActivity implements Ah.b_2 and overrides a(). That override forwards to a lazily built xh.a_2, which getComponentManager creates once under componentLock, with the field marked volatile for double-checked locking. getDefaultViewModelProviderFactory wraps the parent factory through wh.a_2.a. In onCreate, the class checks whether the application is also an Ah.b_2. If it is, it takes an xh.d_2 from the manager's c(), and when that holder's a() returns true it writes getDefaultViewModelCreationExtras() into the holder's a field. onDestroy nulls that field. Every one of these calls is a single letter, so nothing tells a reader what is being checked or stored.

From how they are used, these map onto Dagger Hilt's own types. Ah.b_2 is GeneratedComponentManager, xh.a_2 is ActivityComponentManager, xh.d_2 is SavedStateHandleHolder, and wh.a_2.a is the activity factory in DefaultViewModelFactories. I plan to refer to the library types by their fully qualified names and call their named methods: generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras and clear. These replace the raw field writes. I am not adding local wrappers or aliases, because they would add another layer to decode. The other activity bases (InjectableActivity, BlockerActivityBase, BlockerHiltActivity) are getting the same conversion, so all of them should read the same way.

The main risk is a change in meaning. I am assuming isInvalid is what a() returned, that setExtras does what the direct assignment did, and that clear only drops the extras reference. If clear does more than that, onDestroy would behave differently, so that assumption needs checking against the library. The assignment inside the condition in onCreate has to keep its short-circuit. When the application is not a GeneratedComponentManager, extrasHolder must stay null, and onDestroy's null check must still guard against that case. The double-checked locking stays as it is. The comment in onCreate still names Ah.b_2 and is probably worth rewording.

A test should cover two setups. First, an activity under an application that is not a component manager: extrasHolder stays null and onDestroy completes without error. Second, an activity under a Hilt application: when the holder reports invalid, it receives the default creation extras, and after destroy it no longer holds them. The test should also check that getComponentManager returns the same instance on repeated calls, and that generatedComponent comes from that manager.